MainActivity carries some leftover clutter. The preference-setup method reads the black-background setting into a local variable that it never uses. The "Request Emoji" mail action builds its intent through awkwardly numbered temporary names. The code should be easier to read and lint-clean, with no change in behaviour.

In the preference setup, `isBlackBackground` is read from `mSharedPrefs` using `Preferences.KEY_BLACK_BG` with a default of false. Nothing in that block uses it, and it is never written into the editor before `editor.commit()`. It is a dead read that probably draws an unused-variable warning. Dropping the line changes nothing, because `getBoolean` has no side effects. I should still check that nothing later in the method expects that local. If the black-background choice is meant to be persisted the way the size is, that would be separate work and not part of this cleanup.

In the mail action, `intent1` and `data1` are named as if there were an `intent2` somewhere, and the `Uri` temporary adds nothing. I'll call the intent plainly `intent` and pass `Uri.parse(uriString)` straight into `setData`. The `startActivity` call and the `ActivityNotFoundException` toast stay as they are. I need to make sure no other `intent` is already declared in that scope. A manual check is enough here: the request-emoji menu item should still open a mail client with the same mailto address and subject, and should still show the error toast when no mail app is installed.